Calls to applySystemBars across the app pass bare integers like 8, 32 or 64 to say which sides get system-bar insets, and whether as padding or margin. Nobody can tell from a call site what it does. Callers should name the sides and inset kind instead, with every screen behaving exactly as it does now.

Today applySystemBars takes an integer bitmask. In this recycler-view fragment the value is 8, which by the other call sites means bottom padding. Elsewhere 1 is left padding, 2 top padding, 16 left margin, 32 top margin and 64 right margin. WorkCalendarFragment passes 10, which is top plus bottom padding, and GuideFragment passes two flags as separate arguments. Reading these numbers means remembering the bit layout. A wrong value could slip in unnoticed, for example top padding where top margin was meant.

I'll add a named set of flags and give each one the same numeric value its bare literal has now, so behaviour stays identical. Combined values like 10 become an `or` of two named flags. I'll keep the integer parameter rather than switching to an enum set, so the multi-argument form and the existing combinations need no signature change. Every caller needs the new import and its literal swapped. A test should pin each named flag to its old numeric value, so the mapping cannot drift.